When I open the icon request page, the action bar keeps whatever title the last page set, so it doesn't say it is the request screen. Opening the request page should set the action bar title to the drawer's request label, as other sections probably do.

At present, IconRequestFragment.onViewCreated builds the request directory path from string resources, finds the progress bar, and sets up the list. It never touches the title. The host's action bar therefore keeps its previous title, which is wrong when the page is reached from the drawer or launched directly with a request intent. The fix belongs in onViewCreated: cast getActivity() to MainActivity, use its actionBar field, and set the title from R.string.drawer_request. That uses the same string as the drawer entry, so the two labels stay in step, and it needs the MainActivity import. Other fragments probably already set their titles this way, but that still needs a look. The cast assumes the fragment is always hosted by MainActivity. This is probably true, but I should check nothing else embeds it.

A test should open MainActivity with the request action, find the fragment by its "icon_request" tag, and assert that the action bar title equals getString(R.string.drawer_request). That test does not cover the adapter's inflate now passing the parent with false.